In the already-returned projects list, a row for a project that has no organisation or salesperson overdue rate can still show an "逾期率…%" figure left over from another project. The row was recycled and the field was never hidden. Each row should show only the rates its own project actually has.

AlreadyBackAdp binds each row by checking getOverdueRateOrg and getOverdueRatePeople. When a rate is non-empty, it makes the matching view visible and sets the text to "逾期率" plus the two-decimal rate. When the rate is empty, it does nothing. Rows are recycled, so a holder that last showed a rated project keeps the old visible text when it is rebound to a project with no rates. The fix is to add an else branch that hides each view. I'm not clearing the text instead, because a visible empty label would still take up layout space. I'm not hiding the views up front and re-showing them either, because an explicit else keeps the two cases side by side. WayInvestListAdp has the same pattern and needs the same change.

A test should do this for both adapters: create a holder, bind a project with both rates, and check that the salesperson rate text reads "逾期率2%". Then rebind the same holder to a project with no rates and assert that both rate views are GONE. That also confirms setVisible(false) maps to GONE and not INVISIBLE.